RequestErrorFragment still uses the short, unclear accessors q() and l1() for its host activity, and reaches the shared loading dialog through DialogController.instance. The other fragments are moving to the standard Fragment accessors and to a single owner for the loading dialog. This fragment should do the same, so that failure handling dismisses the same dialog the rest of the app shows.

Right now onRequestFailed and onRequestFailedWithMessage dismiss DialogController.instance.loadingDialog, then post the error dialog through l1().runOnUiThread. showGenericError and showErrorMessage pass q() as the context to AppUtils.showErrorDialog. The names q() and l1() say nothing about what they return. The neighbouring fragments (ChangePasswordFragment, AddProductFragment) now show and dismiss ConsumerProtectionLaw.mainActivity.loadingDialog. So if this fragment keeps dismissing a dialog through another holder, it may not close the one that was actually shown. I'll point it at ConsumerProtectionLaw.mainActivity.loadingDialog too.

For the activity, I use getActivity() where it is only passed as a dialog context, which matches ProfilDuzenleFragment and ChangePasswordFragment. I use requireActivity() for runOnUiThread, since a null there would throw anyway and requireActivity fails with a clearer message when the fragment is detached. The dialog text and the order of the calls stay the same: dismiss first, then post the dialog. Other callers of DialogController still need a look. A test should check that a failure callback dismisses the mainActivity loading dialog and shows the error with the given message.